The loading screen activity has accumulated noisy code that makes it harder to read and review than it needs to be. The consent-saving routine takes a roundabout path through a boxed Boolean to store a value it already has. View lookups carry casts the compiler no longer needs. The rating-prompt preferences are opened with a bare 0 instead of the named mode used elsewhere. Please tidy this up to match the cleanup going on in the sibling activities, without changing what gets stored, what gets shown, or when the rating prompt appears.

The consent-saving method in PonyLoadingActivity ends with a small detour. It starts a boxed Boolean `personalizedAds` at true and sets it to false only when `personalizedAdsPreference` is false. It then stores `personalizedAds.booleanValue()` and sets `nonPersonalizedAds` to its negation. Across both branches, `personalizedAds` always equals `personalizedAdsPreference`, so the local variable and the conditional do no work. I want to store `personalizedAdsPreference` directly and set `nonPersonalizedAds = !personalizedAdsPreference`. For both inputs this writes the same value under `personalizedAdsKey` with the same synchronous `commit()`, and it leaves the field in the same state. The comment above the write says the stored flag is true when personalized ads were not chosen. I am keeping the stored value exactly as it is now. Whether that comment and the read in `onCreate` agree with what gets written is a separate question, and it needs its own look. I don't want a tidy-up to quietly change it.

Other classes are getting the same treatment. SplashAdActivity, MainActivity and LoadingActivity each have a similar consent-saving routine with its own redundant Boolean juggling, AdImageActivity has a roundabout consent read in `onCreate`, and each is being simplified. Doing this one to match keeps the activities readable side by side.

The second cleanup is the casts on `findViewById`. The banner `AdView`, the continue and load `Button`s, the status `TextView`, the `ProgressBar`, the pony `ImageView`, and the `RatingBar` looked up on the inflated rate dialog are all explicitly cast. `findViewById` on both the activity and `View` is generic, so the assignment target supplies the type and the casts are noise. AdImageActivity already assigns `bannerAdView = findViewById(...)` without a cast, so the build probably already targets an SDK and support library where this compiles. The compiler will confirm that. Type mismatches between a layout and a field would still fail at runtime as a ClassCastException, just at the assignment instead of at the cast. For ids that already resolve correctly, nothing changes.

Third, the rating-prompt block reads and writes `ratingPrefsName` with a literal mode of 0. `MODE_PRIVATE` is the named constant for that value and is what every other `getSharedPreferences` call in the file uses. Swapping it in opens the same file in the same mode, so the existing `ratePromptKey` flag stays visible and a user who has already seen the prompt will not see it again. I'm leaving the control flow of that block alone: the timestamp threshold parsed from the string resource, the `wantPrompt == false` check, the try/catch around building the dialog, and the unconditional write of true afterwards.

Some things I'm deliberately not touching. I'm not converting `wantPrompt` from a boxed Boolean. I'm not reworking the progress runnable or `uiHandler` threading. I'm not changing the asset path built from `imageVariant` and `ponyId`. Those are outside a no-behavior-change cleanup, and mixing them in would make the change harder to review.

For verification, a test should pin down the value stored under `personalizedAdsKey` and the resulting `nonPersonalizedAds` for both a true and a false preference. Those should match what the current code produces. A second check should confirm that the rating-prompt flag written with `MODE_PRIVATE` is read back on the next launch, so the prompt appears at most once. Beyond that, the activity inflating and finding all its views without a ClassCastException covers the cast removal.